The data-binding class for the write-board screen refers to the lifecycle and databinding types it observes by short, unclear names: p0, n0 and k_2 in place of the mutable live data, mediator live data and observable array list types. These names are hard to read and probably do not resolve against the public androidx API that the view model exposes. The class should name the standard public types everywhere it declares, casts or stores an observed field, so it builds cleanly and reads like the sibling binding classes that are being corrected the same way.

Right now this binding class has one private change handler per observed field, including onChangeTitle, onChangeCategory, onChangeSubmitEnabled, onChangeYoutubeLinks, onChangeImageVisible, onChangeContents, onChangeYoutubeUrl and onChangeDescription. When fieldId is 0, each one sets its own bit in dirtyFlags. A switch on the local field id dispatches to these handlers by casting the incoming object. In the current code the parameter types and the casts use androidx.lifecycle.p0, androidx.lifecycle.n0 and androidx.databinding.k_2. The local variables at the top of the binding-execution method, such as vmLocationEnabled, vmContents, vmCanSubmit, vmYoutubeIds, vmTitle, vmSubmitText, vmYoutubeCountMessage and vmYoutubeUrl, are declared with the same names.

Those short names are the problem. It is unclear what they are meant to be. Judging by how they are used, p0 holds a String or Boolean that the view model writes, n0 backs a derived value (vmCanSubmit, i.e. submit enabled), and k_2 is a list of YouTube ids whose size gets checked. They are probably MutableLiveData, MediatorLiveData and ObservableArrayList. The view model's getters most likely return those public types. If so, the casts and declarations here would not line up with them, and a reader has no way to tell what kind of observable each slot holds.

I will replace each opaque name with the matching public type and keep the generic arguments exactly as they are. The class already writes these types fully qualified inline, as androidx.lifecycle.X, instead of importing them. It also uses both String and java.lang.String in different places. I'll keep that inline style so the edit stays narrow and nothing else in the file moves. Another binding class in the same set uses an import for MutableLiveData, which would also work. Switching this file to imports, though, would touch lines that have nothing to do with the fix. LiveData<Boolean> in onChangeBusy and vmPointSelected is already a public name, so it stays as it is.

The dispatch switch needs care. Each cast must match the handler's new parameter type exactly, or the call won't compile. Case 5 casts to MediatorLiveData<Boolean>, case 6 to ObservableArrayList<String>, and cases 1, 4, 7, 8, 9 and 10 to MutableLiveData. The order of cases, the dirty-flag bits each handler sets (for example 0x20L for submit enabled and 0x40L for the YouTube links) and the 0x1802 mask check must not change. The fix is about types only. If a bit or a case index shifted, the wrong view would refresh. I also have to look past the lines I'm editing in this method. Anything further down that assigns a getter result into these locals, or that registers one of them for updates, has to keep compiling once the declared types change.

The same short names appear in sibling bindings: the skill detail, skill progress and gang detail classes. Those need the same substitution. In some of them the databinding imports (e_2, u, j_2) also need to become DataBindingComponent, IncludedLayouts and TextViewBindingAdapter. I still need to check the view model getters' declared return types. They have to be these same public types, or at least subtypes, so the casts hold at runtime. Any remaining files that use the short names should be found with a project-wide search.

For testing, the first thing is that the module compiles with these bindings. Beyond that, a test should check the routing. Passing each local field id with fieldId 0 should return true and set exactly the expected dirtyFlags bit. For example, id 5 should set 0x20L, and a title update on id 1 should set 0x2L. A nonzero fieldId should return false. An instrumented check would also help: change the title, the YouTube list and the submit-enabled state through the view model, and confirm the bound views refresh.